The pending-alert runnable that shows the line-status dialog keeps the alert title and body in locals called `string` and `string2`, which say nothing about what they hold. They should have descriptive names so the code is easier to read, with the dialog's behaviour left exactly as it is.

Right now `PendingAlertRunnable.run` reads the fragment's `arguments` bundle. If both "mxd_title" and "mxd_body" are non-null, it reads them into `string` and `string2`. If the activity is still attached, it passes them to `Utils.createDialogBuilder` and shows the dialog. It then clears `arguments` so the alert is not shown again. Nothing is broken. The generic names only make a reader trace back to the keys to find out which value is the title and which is the body.

I am renaming them to `title` and `body`, matching the bundle keys and the order of arguments to `createDialogBuilder`. I am not restructuring the method. The null checks, the `getActivity()` guard, reading through `alertFragment.arguments` and the reset to null all stay as they are, so the risk is nil. The same kind of renaming is going on in the other fragments. A test only needs to confirm that the dialog still shows the title and body in the right places and that `arguments` is cleared afterwards.